The sticky header decoration relies on calls whose meaning is unclear, RecyclerView.d(...) and an overridden method named a(...), instead of the public RecyclerView API. Against the public support library, the class probably either fails to build or never draws its headers. The decoration should use the documented API so that section headers reliably draw over the list, stay pinned at the top, and get pushed away by the next section.

Right now getItemOffsets and the drawing pass find each child's adapter position through a static RecyclerView.d(view). The drawing entry point is a final method a(Canvas, RecyclerView, State) marked @Override. Neither name is part of RecyclerView's public surface, and I can't tell what they resolve to. If a(...) is not really the framework's draw-over callback, the pinned headers are never painted. The intent is clear from the code: "Draw sticky headers at the top", and the header is pinned with Math.max(0, top) and pushed by the next section. That is the ItemDecoration.onDrawOver contract. Headers must draw above the items, so onDrawOver fits and onDraw does not. For positions I'll use parent.getChildAdapterPosition(view). It is an instance method on the parent that is already passed in, and it returns adapter positions. That matters because headerProvider.getHeaderId and the header binding are keyed by adapter position, so a layout position would be the wrong index during animations.

getChildAdapterPosition returns -1 for views with no adapter position, such as removed ones. The existing -1 checks stay valid: zero offsets in getItemOffsets, and skipping those children in both loops, including the search for the next section that computes the offscreen push. Other callers of these names elsewhere in the project still need a look. A test should check three things: a header draws over the first visible item of each section, the pinned header slides up once the next section's header reaches it, and a view being removed gets an empty offset rect.